The trapezoid interaction handler is nearly a line-for-line copy of the right-trapezoid handler: recalculating the shape, edge hit-testing, interior hit-testing, rotating and translating are all duplicated. The only real difference is how the fourth vertex is placed. Here it is projected onto the line through vertex 3 parallel to side 1–2; for the right trapezoid it is derived from the first three vertices. Any fix to one copy has to be made by hand in the other. The trapezoid handler should reuse the right-trapezoid behaviour and define only its own fourth-vertex rule, with user-visible behaviour unchanged.

Today `TrapezoidInteraction` casts `rightTrapezoid.model` to `Quadrilateral2` and implements five things itself. `updateShape` bails out when the model is not dirty, disables it, and reads the four `PolygonVertex` slots. It projects the current vertex 4 onto the line through c with direction b − a, writes the result back, refreshes `DoubleArea` and `DoublePerimeter` from `PolygonMeasures`, and re-enables the model. `hitTest` walks the edges starting with the closing edge 4→1 and compares `GeometryMath.segmentDistance` against the eps converted to axes units. `containsPoint` only answers when flag 16 is set. `drag` rotates all four vertices about a center, and `translate` offsets all four by the same size. `RightTrapezoidHandler` carries the same structure, down to the same doc comments. Its `recalculate` differs only in the single line that computes d via `GeometryMath.thirdCorner(c, a, b)`.

So the duplication is the problem, and the variation point is a single function of (a, b, c, current vertex 4). I plan to make `RightTrapezoidHandler` open. I will pull its vertex-4 computation into a protected open `fourthVertex(a, b, c, current)` whose default returns `thirdCorner(c, a, b)`, and have `recalculate` call it with `slot4.point` as the current value. The right trapezoid ignores `current`; the trapezoid needs it, because the projection depends on where the user left vertex 4. `TrapezoidInteraction` then extends the handler, overrides `fourthVertex` with the same projection formula it uses now, and keeps `updateShape(key)` as a thin delegate to `recalculate` so existing callers keep working. Its constructor parameters lose `val`, since the base already exposes `geometryView` and `rightTrapezoid`.

I considered an abstract common base or passing a lambda into the handler. Both add a new type or indirection, and the existing right-trapezoid class already contains exactly the shared code. A single overridable hook keeps the change small and leaves `RightTrapezoidHandler` behaving as before, because its default hook computes the same value as the inlined call did.

The part that needs care is the model type. The trapezoid code casts to `Quadrilateral2`. After the change it inherits whatever cast the base uses in `recalculate`, `hitTest`, `containsPoint`, `drag` and `translate`, and that probably targets the right-trapezoid schema. I need to check those casts and make sure the trapezoid's model is compatible. Opening `RightTrapezoidShape` with overridable `typeId` and `titleRes` defaults looks like the way to let a trapezoid schema reuse that slot layout without changing the right trapezoid's defaults. Relatedly, the four near-identical `bindVertexListeners` overloads in `PolygonElement` can collapse into one taking `ElementSchema`, since they all do the same four `findSlot(...).onChange = model::setKey` bindings. Other callers that construct these schemas or handlers still need a look.

I also need to confirm that the base's `recalculate` keeps the same dirty check, the same enable/disable bracketing and the same area/perimeter updates that `updateShape` has today. The base's other four methods should match the trapezoid's current ones, including the flag-16 gate and the closing-edge-first loop. If anything diverges, the trapezoid's behaviour changes silently. The projection formula itself moves over unchanged.

Tests should pin down several things. A trapezoid recalculation places vertex 4 at the orthogonal projection of its previous position onto the line through c parallel to a–b, and updates area and perimeter for that quad. A right trapezoid still gets `thirdCorner(c, a, b)`. Hit-testing near the 4→1 edge, interior hits with and without flag 16, rotation and translation all give the same results for a trapezoid instance as before.